When the app is woken from a deep link on a cold start, the wake activity opens the target page and that is the end of it. There is no home page beneath the target, so pressing back exits the app. A cold wake should keep the wake activity alive under the target. Once the target page actually starts, the app's main home page should open by its own link, so the user has a normal back stack. Warm wakes should behave as before: open the target and finish. This behaviour needs test coverage.

Today the wake test builds a DspActivity intent that carries the original view intent for the chat link, the wake marker, a scheme type and the privacy-dialog flag. It checks two paths. In a warm wake, the target link opens and the activity finishes. With the consent dialog, nothing opens until the user agrees, after which the agreement is stored and the target opens. Nothing in the test tells a cold start apart from a warm one, so the home-page-under-target requirement is untested. Whether production code already reads a cold-start marker still needs a look.

I want the test launcher to take a second parameter, coldStart. It should put it on the wake intent as "_isDspColdStart". I also want the origin intent to carry "_isDspWake", because the target side probably checks that marker on the forwarded intent to know it came from a wake. The existing warm and consent scenarios pass false, so they keep asserting exactly what they do now.

The new cold-wake test should pin down three things. First, the target's path is still the first started activity. Second, the wake activity is not finishing, because it has to stay below the target. Third, the home page opens only after the target page starts. I simulate that last step through DspUtil.targetPageListener.onPageStart with an intent marked "_isTargetPage". Driving the listener directly is simpler than standing up a real target activity, and it matches how the target reports its start.

The home page is started from the application context, not the activity, so I read the next started activity from the application shadow. I don't assert a class name on the intent itself, because it is opened by its link. Instead I resolve the intent through the package manager and check that it lands on com.meituan.phoenix.MainActivity. That proves the link routes to the real home page rather than just asserting that some intent was built. One edge case remains open: the listener is static, so a leftover listener from an earlier test could interfere. That probably deserves a reset if it turns out to be a problem.